The post-content tests reach the page in ways a real finger could not. Loading more replies is triggered by tapping the footer row, which the list may not even enable. The picture is saved after calling performLongClick directly instead of holding the image. The save also assumes external storage is available without saying so. A local row helper also duplicates what other page tests now need. The tests should drive the list and the image the way a user does: scroll to the end to load more, and hold the picture to get the save popup. They should state the storage conditions the save needs.

Today PostContentViewTest loads the second page of replies by calling tapRow on the last position, list.getCount() - 1. That goes through performItemClick and ignores whether the adapter enables that row. The shared tapRow is about to assert isEnabled before clicking, so that path would fail, and rightly, because a user does not tap the footer. A user flings to the bottom and the list comes to rest. So I use the shared scrollToEnd. It sets the selection to the last position, pumps, and then tells the list's OnScrollListener that the state went idle. That relies on the list itself implementing OnScrollListener, which probably holds for this list view but is worth a check. After it, the test still waits for 12 rows and expects "reply 11" in row 12.

The private row helper here pumps, then returns the visible child or asks the adapter for a view. I move it into UiHarness unchanged, because the new edit tests need the same thing, and import it statically. The image pager check currently asserts performLongClick returns true. That skips the touch path and the long-press timeout the view really uses. The harness longPress sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. That is closer to a finger and exercises the same listener.

Saving writes to external storage, and the code probably checks Environment.getExternalStorageState first. Robolectric's default state may not be mounted, so I set MEDIA_MOUNTED through ShadowEnvironment before tapping save. Otherwise the "保存图片成功" toast may never come. The test should pin that scrolling to the end yields reply 11 in row 12, and that a held press on the loaded image brings up the popup whose save button ends in that toast. Since tap no longer asserts performClick's result, the toast wait carries the check.